In the group chat list, the adapter marks which message a recycled row is currently showing by storing the message as a view tag on the image view, under a tag resource id. That ties the stale-image check to a shared id resource and to one particular view. The wanted outcome is that the row's holder itself records its current message. Image-loading results for a row that has since been rebound must still be discarded, with no change in what users see.

Right now setViewContent stores aloneItem on viewHolder.iv_tupian using setTag with R.id.tag_first. The Glide SimpleTarget callback in onResourceReady reads that tag back and returns early if it no longer matches aloneItem. That check matters because ListView recycles rows: a slow image load for an old message must not resize or fill a row now showing a different message. The mechanism works. But it puts holder state onto a view's tag map, leans on an id resource that other code may also use, and needs an untyped getTag lookup. The ViewHolder already keeps per-row state in plain fields, for example hbBackground and hbStateVisibility. So I'll add a MsgGroupBean field there, assign it where the tag is set now, and compare against it in the callback.

I'll keep the reference comparison exactly as it is. The assignment stays at the top of setViewContent, before the switch, so every view type updates it. Whether R.id.tag_first is still used elsewhere needs a look; it may become unused. A test should bind a row to one item, rebind it to another, then deliver the first item's bitmap and check that the image view is left alone.